Reading results for an analysis point that has no stored results crashes with a NullPointerException in the point results view. This happens, for example, when a point was added after the ensemble analysis last ran. Each accessor should instead return a sensible "nothing here" value, so that callers and the UI can show an empty state rather than failing.

In PointResultsView, each accessor looks up its data the same way. It gets the EnsembleAnalysis from the analysis point, takes its EnsembleAnalysisResults, and calls findPoint with the point's name. The returned AnalysisPointResults is then used right away, through getTimeSeriesResults() or when reading statistics, with no check. findPoint probably returns null when no results exist under that name, so any point without computed results throws. Neither the view nor the results object can produce data for such a point, so the right fix is a guard in each accessor right after the lookup.

The guard should return whatever "empty" already means for that method, so callers see nothing new. The statistic accessor returns a fresh StatisticData, which is presumably what it already yields when no statistic matches. The method that loads every matching series returns an empty list, which its comment already describes as the no-match result. The two single-series accessors return null, which I assume matches their current result when no series fits. I still need to confirm that callers of those two handle null. I'd rather not make findPoint throw or create an empty entry, since other callers of it may depend on it returning null. Tests should build an analysis whose results lack the point and check each of the four accessors: an empty StatisticData, an empty list, and null for the two single-series methods.